The librarian dashboard presenter reaches Volley and Gson through short, unclear names: a listener type called `t.b_2`, a helper called `a_2.a`, and a class `p` with a method `a`. These do not match the public API of either library. The code is hard to read and review, and it probably does not build cleanly against the dependencies the project declares. The presenter should use the libraries' real, documented names. Fetching book requests, circulating books and parsing each request into a `BookRequestsPojo` must keep working exactly as they do now.

`PresenterDashboardFragment` currently imports `b.a.a.t`, `b.d.d.b.a_2` and `b.d.d.p`. The constructor calls `a_2.a(view)` before storing the view, which looks like a precondition check on the view. Both network calls pass an anonymous `t.b_2<JSONObject>` into `Custom_Volley_Request`, and it overrides `onResponse(JSONObject)`, so it behaves like Volley's success listener. The parsing loop does `new p().a(json, BookRequestsPojo.class)`, which matches Gson's `fromJson` by shape.

I'll map each one to its public equivalent. The listener becomes `Response.Listener<JSONObject>`, since `Custom_Volley_Request` already declares its listener field with that type. The parser becomes `new Gson().fromJson(...)`. For the view check I'll use Gson's `$Gson$Preconditions.checkNotNull`. That keeps the current behaviour of failing early on a null view without pulling in anything new. `Objects.requireNonNull` or a hand-written check would also work, but matching the existing helper keeps this a pure renaming with no behaviour change. The sibling `PresenterAnalysisFragment` has the same pattern and gets the same treatment. The two fragments that implement the refresh listener, the RecyclerView adapter and view-holder types, and the `addVolleyRequestInRequestQueue` parameter type also need their real names. The contract interfaces should still be checked so the `View` and `Presenter` signatures line up with these presenters.

I'll leave the parsing logic, the POST method constant `1`, and the progress-dialog calls unchanged. A test should pin down three things. Constructing the presenter with a null view should throw. A sample response array should parse into the expected number of `BookRequestsPojo` entries with their fields filled. The response listener should reach the view's `showRequests` once a reply arrives.